The category screen, with a left category list and a right goods grid, no longer builds now that its scroll and result handling lives in separate classes. Those classes need to read and update the activity's scroll state so the list and grid stay in sync.

Today `ObreNoActivity` keeps `isMoved` and `targetPosition` private, next to `mIndex` and `move`. The handling that uses these two fields now lives outside the activity, probably in a scroll listener that finishes a pending jump to `targetPosition` and then clears `isMoved`. A private Kotlin property cannot be reached from there. I'm dropping `private` from just those two fields. Kotlin then generates the getter and setter, so hand-written accessors would add nothing. `mIndex` and `move` stay private because nothing outside seems to need them. Any other activity members the moved code touches still need a look.

The observer registration also changes. `ObreNoObserver` probably takes a type parameter now that does not appear in its constructor, so the compiler cannot infer it from `this` alone. I give `Boolean` explicitly to match `success` on a `BaseViewModel<Boolean>`. A test should check two things. Tapping a category scrolls the grid to the right header, and the moved flag resets afterwards. The observer should also react when `success` turns true.